Several Robolectric test classes start the app with the same three steps: build and set up MainActivity, start the P2P service, then wait for the channel list. Each copy can drift. I want one shared way to start the app as its host does, usable by every test.

Today EngineLifecycleTest, VodTest, PlayerActivityTest, ChannelListSyncTest and DownloadTest each open with the same three steps. They build MainActivity through Robolectric and call setup(), then call AppTestSupport.startService(), which sets ANDROID_ID and creates the P2PService with startCommand. Then they call waitForChannels. Some tests keep the ActivityController so they can pause and stop it, and others only need get(). I'll add a helper to AppTestSupport that does these steps in this order and returns the ActivityController<MainActivity>. That covers both kinds of caller, and I'll replace each copy with a call to it.

The order matters. The activity is set up before the service starts, and the wait comes last, so the helper has to keep that sequence. It should throw InterruptedException the same way waitForChannels does. While I'm tidying, LiveChannelTest changes its locale the same way in two places. I'll fold that into a small private setLocale helper that sets the default locale and pushes a configuration change to each controller. The tests themselves should behave exactly as before.